The map screens' view models each build their stores through a map-specific factory type, and they reach it via several different helper imports. The store factory from the shared multiplatform state-machine package is what these view models should use now. FloorListViewModel should build its store from that shared factory while keeping its current behaviour: it restores saved state when present and otherwise starts from the navigation arguments.

FloorListViewModel currently takes a MapStateMachineFactory and passes it to a free createStore function from storefactory. The initial state is either a FloorListViewState read back from the SavedStateHandle or a fresh Initial state built from args.selectedFacilityCode. Sibling view models do the same thing through different helpers: a storebuilder extension, InitialCreator, and g1.createStore. So there is no single way to build a store. I'm moving all of them to StateMachineStoreFactory and calling its create method directly, which removes the per-screen helper imports. The explicit type argument on getState can probably be dropped because create's parameter type lets it be inferred. I should confirm that inference still resolves to FloorListViewState.

The constructor type also changes, so the FloorListViewModel_Factory provider signatures and its casts have to change with it, along with whatever binds the factory for injection. BaseViewModel also receives this factory, so its parameter type needs a look too. A test should check two things. With a saved state in the handle, the store starts from that state. With an empty handle, the store starts as Initial carrying selectedFacilityCode.